The card details screen's PIN-gated actions (pay at POS, top-up, and the "reset PIN" escape) are wired up with inline lambdas and function references, while the confirm dialog on the same screen already uses a dedicated listener object. The PIN-creation navigation also still points at the old generated navigation directions, which should now come from the app-level directions used elsewhere. The screen's callbacks should follow one consistent style and its navigation should use the shared directions. Behaviour should not change: the same requests and the same PIN-creation screen.

Today, for pay at POS and top-up, the fragment calls authenticateUser with a lambda that captures userPin and calls onConfirmPayAtPos or onConfirmTopup, plus ::resetUserPin for the reset path. onConfirmPayAtPos builds a CardDetailsRequest with action "pinGen", the pin and cardToken, and passes it to viewModel.getCardDetails. resetUserPin navigates through NavGraphDirections.actionToCreatePinFragment. The confirm dialog branch already passes PinConfirmListener(this), so an object that holds the fragment is an existing pattern here.

I'll follow that pattern with one small action class built from the fragment and an integer selector. 0 is pay at POS, 2 is top-up, and 1 and 3 are the reset callbacks for each branch. That is one class instead of several near-identical ones. The pay-at-POS request building moves into that action, so the private onConfirmPayAtPos on the fragment goes away. onConfirmTopup stays, and since it is private I need to check how the action reaches it. resetUserPin is already public. The navigation call switches to AppDirections.actionToCreatePinFragment, and the import changes with it.

The subtle part is the pin. The old lambdas read userPin when they ran, and the new action also only gets the fragment and a selector. So it has to read the pin from fragment state when it runs, and I need to confirm that value is the one the user entered and not stale or null. The selector mapping is also easy to get wrong. A test should pin down that a successful pay-at-POS authentication issues getCardDetails with action "pinGen", the current pin and cardToken. It should also check that top-up reaches onConfirmTopup, and that both reset callbacks navigate to PIN creation.